Composable builders throughout the UI code declare the result of composer.getCurrentCompositionLocalMap() with the unclear type name ip1. They declare the crop content scale and the remember-slot sentinel with an equally opaque type, d8. Anyone reading ListItem and the similar builders has to look up these types to learn what a local holds. I want each of these locals declared with a type name that says what it is: a composition-local map, a content scale, or a sentinel. The code should behave exactly as it does now and only become easier to read and change.

In ListItem, every layout node follows the same sequence. It takes a key hash from Long.hashCode(composer.compoundKeyHash), gets the current composition-local map, materialises the modifier through w91.G, and then starts a reusable node. The local-map value is always declared as ip1, under names like focus, focus1 and up to focus6. One image tile also declares ContentScales.CROP as d8 before passing it to ImageViews.image. Nothing about these names tells a reader that one is a map of composition locals and the other is a content scale.

The same pattern appears elsewhere. ScreenContentLambda stores the map as ip1 locals and innerLocals. CanvasUtils casts a layout node's u0 field to ip1 when reading a CompositionLocal from a modifier node. CanvasUtils also types Sentinel.EMPTY as d8 in its remember-slot checks. The d8 name covers both a content scale and a sentinel, which suggests it is a broad supertype and not a meaningful type. That is exactly the confusion I want to remove.

My plan is to introduce LocalMap as the name of the type that getCurrentCompositionLocalMap returns, and to declare every one of these locals with it. For the two d8 uses I will declare each variable with the more specific type it actually holds: ContentScales for the crop scale and Sentinel for the empty marker. I considered leaving the types alone and adding comments, but the declarations are repeated dozens of times across files, so comments would drift. Using var is also possible, but I would need to confirm the project's language level supports it, and it would hide the type in code that is already hard to follow.

Some details need checking. The narrowed declarations only compile if ContentScales.CROP's static type is ContentScales or a subtype of it, and if Sentinel.EMPTY is typed as Sentinel. Both then have to stay assignable to whatever parameters consume them: the scale argument of ImageViews.image, and the identity comparisons against composer.rememberedValue() in CanvasUtils. Those comparisons use == on the reference, so narrowing the declared type does not change what they compare. In CanvasUtils the cast of u0 becomes a cast to LocalMap. If LocalMap is the same runtime class under a new name, the cast and the null check that follows (nodeLocals.getClass()) behave as before. If it is a new interface or wrapper, the cast could fail, so I want it to be a rename and not a new type.

Further files outside the ones I am touching probably declare ip1 or d8 the same way, so I will search the whole project for remaining references. Every producer and consumer of the composition-local map needs the new name, including the parameters that CompositeHash.update and sw0.x receive, if those mention the type. Any d8 uses that are not ContentScales or Sentinel values need separate judgement, not a blanket replacement.

For testing, the main guarantee is that the project compiles and behaves identically. A good check is a composition test that renders a ListItem variant and the CanvasUtils row, and confirms that the nodes are created and that a CompositionLocal read from a modifier node still returns its provided value. I would add a test that remember blocks keyed on Sentinel.EMPTY still initialise exactly once across recompositions. I would also check that the cropped image tile still renders with the crop scale.